When a sale is being paid for, tickets that get added to the basket in the meantime can end up on the printout and in the ticket report even though they were never part of the payment. Validation, the amount charged and the sold record already use the tickets that were being paid for. Printing and reporting should use that same set, so that only paid tickets are printed or reported. Anything added to the basket during payment should stay in the basket for a later sale. Otherwise what is printed and reported does not match what was paid.

The print step in the sale flow is a Function from Printer to a Single of Ticket, used in a flatMap after a short delay. The sale method receives a `tickets` list that drives validation, the payment amount and the sold record. The printing function takes no input and reads the basket field `SalesViewModel.this.tickets` directly. It does this for the EMAR use case, for the code rewriting and for the `TicketPrinterPage`. It also uses it for `reportTickets` and for the ticket it returns. The bare `tickets` in the non-EMAR branch also resolves to the field, because the inner class has no local of that name there.

That split causes the bug. Between the moment payment starts and the moment the printer is reached, the basket can change. Anything added there is printed and reported while the charge and sold record reflect only the original list. The existing comment near the observer states this split openly, which points straight at the fix.

My fix is to give the function the paid list through a constructor and store it in a final field, `ticketsToPrint`. The call site then passes in the list it already has. Everything that builds output reads from that field: the EMAR use case input, the associated-code rewriting, the copy-code rewriting, the printer page, `reportTickets` and the returned ticket. I could instead snapshot the basket inside `apply`. That would still pick up anything added before the printer resolves, so it does not fix the race. Blocking basket edits during payment would be a much broader UI change. Passing the list the rest of the flow already trusts keeps every step working from one source.

Removal from the basket is different. For EMAR, the callback still walks the basket field and removes the first entry similar to each reported ticket. That is what the basket should do: paid tickets leave it, and later additions stay. I will change `lastPrintedTicket` to the ticket reported by the printer rather than the basket entry it matched. That way it reflects what was actually printed, and the comment should say so. The non-EMAR branch does not clear the basket here, so whatever happens to it afterwards is handled elsewhere and I leave it alone.

Some edge cases need care. The associated-ticket branch still assumes the list is laid out in pairs and reads index 1 whenever the first ticket has an associated code. Now that the list is the paid list, that depends on the paid list keeping the pairing from `addTicketAndTransferTicketToTickets`. The code rewriting mutates Ticket objects in place. I need to check whether the passed list holds the same instances as the basket. If it does, those basket entries get rewritten codes too, which matches today's behaviour for those entries. It would no longer touch tickets added later. Since the rewrite runs before the guard that throws, the order of effects stays the same.

A test should add a ticket to the basket after payment begins but before printing. For a non-EMAR printer, the test should assert that the printed page and the reported tickets contain only the paid tickets. It should also check that the returned ticket is the first paid one, and that the late ticket is still in the basket afterwards. For EMAR, it should assert that the use case gets only the paid tickets. It should check that only matching basket entries are removed and that `lastPrintedTicket` equals the last ticket the printer reported. A transfer pair should still come out with the cross-linked codes.